When a buyer edits an insert's delivery in the d2d address step, the terms block needs the seller's consent to hand the data to GLS or FoxPost. It needs that consent text with its link for each carrier. Today TermsAndConsentProvider offers no such insert consent text, so the address view has nothing to show.

TermsAndConsentProvider already builds linked texts for other cases. setBuyerEditFoxpostInfoText goes through setLinkText, and setD2DOrderConsentText takes a carrier (Gls or FoxPost) plus the context and text view. The address step's terms block has a termsText view, and the address view is now injected with a TermsAndConsentProvider. It needs per-carrier calls for the insert's consent. The wording and links for that consent are probably the same as the order consent's. So I add two thin functions, setGLSInsertConsentText and setFoxPostInsertConsentText, that each delegate to setD2DOrderConsentText with the fixed carrier. I don't copy the span logic or give the view a carrier parameter.

Keeping separate names lets the insert text change later without touching callers. The AddressView caller still needs to pick the right one per carrier, and that needs a look. A test should check that each function sets the same spanned text and link as setD2DOrderConsentText does for its carrier.